The storage-permission code in FavoritesFragment still relies on bare magic numbers. The SDK check compares against a literal 23, and the permission result is compared against 0. Readers have to know that 23 means Marshmallow and 0 means "granted". Please replace these with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today isStoragePermissionGranted only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and below Build.VERSION_CODES.Q. So the upper bound already uses a named constant but the lower bound does not. In onRequestPermissionsResult, for PERMISSION_STORAGE_REQUEST, the host activity is finished when there is exactly one result and it is not 0. The comment has to explain that 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. The values are identical, so nothing changes at runtime: the same API range, and an empty array still leaves the activity running. The comment can drop its "(0)" aside once the code names the constant.

The same cleanup is happening alongside in HLBaseBooksFragment's matching permission check, in BooksMigrator's SDK test and in a few other literals. This fragment should read the same way as those. I'm not reshaping the logic, for example by treating multiple results differently, because this is purely about readability. A test could pin down that a single denied result finishes the activity, a granted or empty result does not, and the permission check runs only from M up to just below Q.